When a string containing a tab, a carriage return, or any other control character is encoded, JsonEncoder writes that character raw between the quotes. The result is invalid JSON that strict parsers reject. These characters need to be escaped so that every encoded string is valid JSON.

Today the string branch of JsonEncoder runs three chained replacements through G3.u_2.U. It doubles backslashes, then escapes double quotes, then turns newline into \n. The result is wrapped in quotes with A.u_2.l. Nothing handles other characters below 0x20, so tab, carriage return, form feed and the rest reach the output unescaped, and JSON does not allow that inside a string literal.

I could add more U calls for \t and \r. That still leaves the remaining control characters, and one replace call per character is wasteful. Instead I will add a single pass over the already-escaped string. It writes \t and \r in their short form and any other char below 0x20 as a \u escape with four hex digits. Running it after the backslash doubling is safe, because that pass only adds backslashes, never control characters. Newlines are already \n by then, so they are not escaped a second time.

Tests should check that a tab becomes \t and a carriage return becomes \r. A character such as 0x01 should come out as \u0001. Quotes, backslashes, newlines and ordinary text must encode exactly as before.